Several plug-in test classes, including TcpipPluginTest, each define their own identical Workplace callback class. That class receives the status a plug-in returns when it is launched through CimPluginStarter. The copies are duplicated boilerplate that can drift apart. There should be one shared definition that every plug-in test uses, so the workplace's callback behaves the same everywhere.

TcpipPluginTest declares a nested public static Workplace whose returnStatus adds the plug-in's status to a one-slot ArrayBlockingQueue named ivStatus. The tests then wait on that queue. The same class is copied verbatim into UssUssBinderTest, CoupleControllerTest, ISPFBinderTest, JloTutorialTest and CeeBinderTest. CimPluginStarterTest already builds the context the workplace's plug-in starter needs, so it is the natural home for the single copy. I'll move Workplace there and make ivStatus public, because the tests reach into it from other packages. Each test then imports CimPluginStarterTest.Workplace. Putting it in main code would mix test scaffolding into production, which is why I'm not doing that.

In this file, ArrayBlockingQueue and BlockingQueue become unused once the nested class goes, so both imports go too. I should check that nothing else here uses BlockingQueue, since the other files except JloTutorialTest keep it for their startPlugin return types. The callback class name handed to the plug-in as its CALLBACK_CLASS probably needs a look, in case it names the nested class by its old binary name. The existing tests should still see the returned status through ivStatus.